Progress percentages for data import and export are hard-coded as bare numbers at every `updateProgressListeners` call. These include 1, 5, 10 and 100 in import, and 3, 4, 60 and 80 in export. They are duplicated across classes, so a milestone can drift between callers. The milestones should be defined once and shared, so listeners see consistent values.

Right now `DataImportTool` passes a literal 100 with "END_IMPORT", and `DataImportController` does the same for its own END_IMPORT. The controller also spreads values like 1, 5, 6, 10, 11 and 15 across the import phases. `DataExportController` carries its own literals, with trailing comments like "// 3% here" restating them. When a phase's percentage changes, every duplicate has to be found by hand. The END_IMPORT case is the clearest risk, because the tool and the controller report it independently.

I'll give each milestone a named constant on `ProgressListener`, since that interface is what every caller already deals with. Then every caller references the same constant instead of a number. Values must stay exactly as they are, so listener behaviour doesn't change. The two "60%" export paths, BO and enum, probably deserve separate names even though they share a value. A test should check that the constants keep their current values and that END_IMPORT reports the same progress from both the tool and the controller.